The tracking engine has no way to keep small pieces of text such as its configuration and queued events between app launches, so that state is probably lost each time. It needs somewhere to save, read back and delete text by key once the app has started.

Today AppUtils only offers stateless helpers like isHardware and holds no Context, so it cannot reach any storage. The engine's stores (the names "Evergage-config" and "Evergage-events" come up) are just keyed strings, so a private SharedPreferences file, "tracking-store" opened with MODE_PRIVATE, fits better than hand-written files. AppUtils therefore needs a Context. ServiceLocator already receives the application, so at the point where it assigns it I also store application2.getApplicationContext() in a static storeContext. Using the application context rather than an activity keeps the helper from holding on to a short-lived screen.

The main edge case is use before the application is set. Reads then return null and writes and deletes do nothing, rather than throwing. Writing a null value goes through putString; I believe SharedPreferences treats that as removing the key, but that needs checking. Edits use apply, so they are written asynchronously. A test should cover three things: a read returns null when no context is set, a value written can be read back, and after a delete the read returns null.